Every screen in the app (home, accounts, transaction list, add transaction and probably others) builds the same page frame by hand. Each one draws the backdrop behind a transparent Scaffold, sets the content colour, and adds a TopAppBar with a transparent container. This copy-paste means any tweak to the shared look has to be made in several places and can drift between screens. I'd like all these screens to get that frame from one shared place. Each screen should still supply its own title, back button or actions, and content, and should look and behave as it does today.

Right now AccountsScreen wraps everything in a Box filling the incoming modifier. It draws HomeBackdrop with matchParentSize first. On top of that sits a Scaffold with a transparent containerColor and contentColor set to onSurface. Its topBar is a TopAppBar whose colours are overridden to a transparent container. The title comes from ComposableSingletonsAccountsScreenKt.titleLambda, and the navigation icon is an IconButton calling onBack. The Scaffold's content lambda receives the inner padding and lays out a LazyColumn. That column holds the total-assets card, an optional progress indicator, an optional error message, the empty-state text, and the account rows with dividers between them. HomeScreen, TransactionListScreen and AddTransactionScreen repeat that same Box, backdrop, Scaffold and TopAppBar block almost word for word. The only differences are the title, whether there is a navigation icon, and which actions appear.

The cause is simply that nothing shared owns this frame. HomeBackdrop was factored out, but the wiring around it was not. So the transparency settings that make the backdrop visible through the Scaffold and the app bar are set again in every screen. The comment in HomeScreen, about the transparent container letting the backdrop show behind the whole Scaffold, is exactly the knowledge that should live in one place.

My plan is to add a BackdropScaffold composable in ui.common. It takes a title slot, a modifier, an optional navigationIcon, optional actions, and a content lambda that receives PaddingValues. Inside, it reproduces the current structure: the Box with fillMaxSize on the modifier, the backdrop, and the transparent Scaffold with its onSurface content colour and transparent TopAppBar. I'm keeping the content lambda's PaddingValues contract, so each screen can keep its LazyColumn with padding(inner) unchanged. I considered an alternative: have each screen keep its own Scaffold and pass just a shared TopAppBar. That would still leave the Box, backdrop and container colour duplicated, so a single wrapper is the cleaner cut. The title stays a composable slot and not a String, so AccountsScreen can keep passing its existing titleLambda and HomeScreen can pass an inline Text.

In AccountsScreen itself, the body of the LazyColumn moves out by one nesting level but keeps its behaviour. It keeps the same contentPadding of 16.dp, spacing of 14.dp, card, loading item, error item, and the empty-state condition requiring no accounts, not loading and no error. The items stay keyed by account id, with a divider drawn only when i is below lastIndex. The Scaffold, TopAppBar, TopAppBarDefaults and Color imports become unused, and the HomeBackdrop import is replaced by BackdropScaffold. In the other screens the Box import also goes wherever nothing else uses it. AccountsScreen still needs Box for the centred progress indicator, so it keeps that import.

Edge cases to watch: the modifier passed in must still land on the outer container with fillMaxSize, or screens given a modifier would size differently. Screens with no navigation icon, like HomeScreen, need a default empty slot. Actions must default to an empty RowScope lambda. If AddTransactionScreen or any unseen screen relies on Scaffold features such as a snackbar host or a bottom bar, the wrapper probably needs to grow or that screen needs another look. The ExperimentalMaterial3Api opt-in for TopAppBar should move into the shared composable.

For tests, a Compose UI test on AccountsScreen should confirm a few things. The title and back button render, and clicking back calls onBack. The total-assets card appears, and the loading, error and empty states show under the same conditions as before. A screenshot test of the backdrop showing through the app bar would pin down the transparency, which is the easiest thing to regress here.